The product list adapter no longer compiles. It still refers to the base library's old `ProductVariant` type, but the library now exposes variants as `Variant` in its `model` package. Other screens are moving to the current library names at the same time. The list should build again and keep showing each product's price, discount and MRP from its first variant, as it does now.

ProductListAdapter already imports Product, ProductImage and ErrorReportTask from the current package names. The one leftover is ProductVariant. The adapter uses it in two binding paths. Each one checks that product.getVariants() is non-null and non-empty, then casts get(0) to ProductVariant and reads getPrice() for the displayed price. The first path also uses that variant for discount and MRP. The wishlist adapter and the variant chooser dialog are moving to Variant in the same sweep, and the cart page already imports it, so this is a type rename and not a change in behaviour.

I'll switch the import and both casts to Variant and leave the surrounding logic alone. That includes the first-variant-only rule and the empty-list guard. The methods the adapter calls on the variant, starting with getPrice(), probably keep their names and signatures on Variant, but I still need to confirm that against the library. The ErrorReportTask import already matches the new package, so it stays as it is. Other files in the app may still reference ProductVariant and need a look. A test should bind a product with variants and check that the first variant's price is shown. It should also bind one with no variants and check that nothing throws.